Null-parameter and equality checks across the app go through several separate `Checks` helpers in different packages (`lang`, `runtime`, `stdlib`, `core`, `common`). Each has its own method names (`notNullParameter`, `checkParameter`, `checkNotNullParam`, `checkParam`) and puts the parameter name before the value. Reading or changing these call sites means remembering which variant a file uses. The goal is one consistent set of checks: every call site, including the DI module setup, should use the standard Kotlin runtime `Intrinsics` checks. Null rejection and equality results must stay exactly as they are.

In the DI module class, every lambda branch starts by guarding its receiver with `Checks.notNullParameter("$this$install", logging)` or a similar call, and the `module` branches do the same with `"$this$module"`. The content-negotiation branch also checks `contentType` and picks a matcher with `Checks.areEqual`. The default-request branch checks the `headers` builder and the content-type string. All of these go through `lang.Checks`, while the payment actions, transitions, post results and stand-up model each import a different `Checks` class with a differently named method. The project has no single helper for this, only variants, and that scattering is what I want to remove.

The target is `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites depend on: reject a null value and name the parameter, and compare two values with null-safe equality. I am not writing yet another in-house helper or consolidating onto one of the existing `Checks` classes. Either choice would keep a project-specific API whose name and argument order readers still have to learn, while the runtime version is the form Kotlin tooling and readers already expect.

The main risk is argument order. The old helpers take the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. Several call sites pass a `String` as the value: `contentType` in the default-request branch, which comes from `ApplicationTypes.json.toString()`, and `userId` in the follow and unfollow results. A careless swap would compile fine there and quietly check the literal name instead of the real value. So I reorder each call deliberately and re-read the string-valued ones in particular. `areEqual` is symmetric, so I only rename those calls.

Behaviour must otherwise stay put. The `areEqual(contentType, contentType)` comparison in the negotiation branch still compares the type with itself and keeps choosing `JsonContentTypeMatcher.INSTANCE`. Fixing that is a separate concern and out of scope for a rename. The unused reads of `TextDefaults.value` and `HttpConstants.list` also stay as they are. The `Content-Type` presence guard, the logging level, the JSON flags and the singleton and factory registrations with their `createdAtStart` handling are all untouched.

Beyond this file, every class that imports one of the `Checks` variants needs the same treatment: swap the import and reorder the arguments. The payment, transition, post and stand-up classes are part of this, and I should search for any remaining references. Once nothing references a given `Checks` class, it can probably be deleted. I still need to check whether anything else depends on those classes before removing them, and confirm that the Kotlin stdlib is on the classpath for every module I touch.

A test should pin down the null behaviour and the argument order. Constructing `SetDepositAmount`, `OnEmailChanged` or `SuccessFollowUser` with null should throw, and the exception message should contain the parameter name ("amount", "email", "userId"). A failure that names the wrong thing would expose a swapped call. A matching non-null case should construct normally and keep `equals` true for equal contents and false otherwise. For the DI module, loading it into a container and resolving a singleton and a factory-defined view model checks that the receiver guards still pass for real receivers.